Several entries in the star interaction panel misbehave. Tapping the team PK entry does not get the same handling as the other PK entries. The emotion layout shows when it should be hidden and hides when it should show. The coin lottery entry can slip past the fast double-click guard. A server close list holding a single value is ignored, so that entry is never closed. All four should work correctly.

There are four separate defects in StarInteractEntryPanel. In the click handler, the PK branch compares against R.id.fa_mobile_live_star_room_team_pk_ll. The team PK view probably uses the id fa_mobile_live_star_room_team_pk_rl, which is a RelativeLayout. If so, the team PK tap never falls into the shared PK handling, so I compare against the _rl id. I still need to confirm in the layout that this id exists and is the view that has the listener. setEmotionLayoutVisible has its ternary backwards: passing true sets GONE. I flip it so true maps to VISIBLE. Callers that may have worked around the inversion need a look.

onCoinLotteryClick returns early on a fast double click only when the coinLotteryLayout tag is not a SnatchCoinLotteryEntity. That means once config has arrived, rapid taps go through. The guard should apply no matter what the tag is, so I drop the tag condition. When parsing data.closeEnums, the code requires a comma. A single value like "3" therefore gives an empty closedEnums list. Split on a string with no comma returns one element, so the emptiness check alone is enough. Tests should cover a single-value closeEnums, the visible flag in both states, rapid taps once the tag is set, and the team PK click reaching the PK path.